The cache strategies in RequestCacheStrategy only accept requests whose result type is non-null, because execute bounds T to Any. That rules out endpoints whose response can legitimately be null, which cannot go through the caching strategies at all. Every strategy should accept nullable result types too, so that callers can cache such responses without wrapping them or working around the type system.

Today the abstract execute on the sealed RequestCacheStrategy and each of its object implementations (RequestCacheOnly, RequestNetAndSaveCache, RequestCacheAndSaveCache, RequestCacheOrNet, RequestCacheAndNet) declares its type parameter as T : Any. So a request lambda of type suspend () -> T can never produce a nullable value, and a caller whose API returns something like Foo? fails to compile. The simplest fix is to drop the bound and declare plain T on the abstract declaration and on every override. An override's type parameter bounds have to match the abstract one, so all six must change together. I prefer this to adding a second nullable-only entry point, because the strategies don't depend on T being non-null for anything apart from the type parameter itself.

Once T can be nullable I need to recheck each body. Any place that uses !!, relies on smart casts, or treats a null from the cache lookup as "no cache" now has to work when T itself is null. A cached null and a cache miss may become hard to tell apart, and that deserves a look in the cache-reading branches. The other files that call execute or pass T through probably carry the same Any bound and need the same loosening. A test should check that a request returning null goes through each strategy without a crash and that the callbacks receive null. It should also check that the existing non-null behaviour does not change.